Several composables hold the shared fill modifier OooOO0_2.OooO00o in a local typed as the concrete FillElement class. This ties callers to an internal layout class. The locals should use the public Modifier type instead, and the UI should look and behave exactly as it does now.

In RankRowContent, the first row builds a champion background from bg_room_leadboard_champion. It stores OooOO0_2.OooO00o in a local declared as FillElement, and it needs an import of androidx.compose.foundation.layout.FillElement only for that. Nothing in the code I'm touching uses anything specific to FillElement. The value only gets handed on to modifier-taking calls. So the concrete type adds coupling and gives nothing back. If the static field's declared type is widened to Modifier, or the element class changes, each of these declarations stops compiling.

The fix is to declare the local as Modifier and drop the FillElement import. Modifier is already imported here, and LayoutWeightElement stays. A cast is the wrong tool: it would keep the dependency and hide it. The same pattern shows up in other screens, including SetWelcomeMessageScreenKt, CreateDynamicScreenKt, RoleSelectKt, CertifyScreenKt and TextLayoutKt, so they change together. Where Modifier isn't imported, I use the fully qualified name. The runtime value stays the same object, so behaviour should not change. What matters is that everything compiles and the champion row still draws its background before the content row.